The route search screen still reaches its views through Kotlin synthetic accessors tied to the fragment's layout. The synthetics plugin is deprecated, and these lookups are not type-checked against the layout. This screen should move to view binding like the rest of the app. Its behaviour must stay the same: swapping origin and destination, the two text fields, the results list and the progress indicator should all keep working. Layout ids for this screen should resolve from the app's own resource class.

Right now SearchRouteFragment imports kotlinx.android.synthetic.main.fragment_search_route.* and refers to swapImageView, routesRecyclerView, originEditText, destinationEditText and routeCalculationProgressBar as if they were properties. onCreateView only inflates R.layout.fragment_search_route and returns the view. To drop the synthetics import without touching every use site, I keep inflating the same layout and, in an also block, bind it with FragmentSearchRouteBinding.bind into a lateinit binding field. For each of the five names I add a private getter that reads from the binding. The rest of the fragment can then stay as it is. Using FragmentSearchRouteBinding.inflate would also work, but bind on the already-inflated view keeps the existing inflate call unchanged.

The generated binding class matters here. Its bind method looks up each id and fails if any lookup returns null. At present several ids (destinationEditText, originEditText, routeCalculationProgressBar, routesRecyclerView, swapImageView) come from com.sic.android.uta.R instead of the package's own R. If those ids don't match the inflated layout, bind would throw as soon as the fragment is created. They need to be switched to R.id so they match. Other screens probably need the same conversion, and the build config for view binding still needs a look.

One edge case: binding is lateinit and is assigned only in onCreateView. Any observer that fires before that point, or after the view is destroyed, would hit an uninitialized binding or a stale view. The userLocationObserver and the search disposable should be checked for this. A test should inflate the fragment and confirm that bind succeeds and that all five views resolve to non-null views of the expected types.